The settings DAO (MySettingsAllDAO) aims its queries at the wrong table. Reading settings by id, reading the current settings row, and clearing settings all use the myinfo table instead of the one that holds SettingsAn records. So settings come back wrong or missing, and clearing settings wipes the user's info. These operations should work on the settings table only.

Today MySettingsAllDAO_Impl builds three SQL strings against myinfo. The first is the nukeTable prepared statement, "DELETE FROM myinfo". The second is getById, "SELECT * FROM myinfo WHERE id = ?". The third is getByCurrent, with id = 0. Yet getById and getByCurrent return SettingsAn, so their cursors are read against the wrong table's rows. The nuke is worse, because it deletes unrelated user data. The cause looks like copied query text that never got the table name changed. I'm pointing all three at settingsan, which I take to be the table the SettingsAn entity maps to. I still need to check that against the entity's tableName and any insert adapter in this class. The query strings probably come from annotations on the MySettingsAllDAO interface, so that interface likely needs the same fix to stay consistent.

Edge cases: getByCurrent relies on a row with id 0, so that row must exist in settingsan. The id parameter binding stays at index 1. A test should insert a SettingsAn, then read it with getById and getByCurrent. It should also call nukeTable and check that settingsan is empty and myinfo is untouched.